Fullscreen does not really work. When the app asks the player to go fullscreen, only a flag is set: the web page is never told. Fullscreen changes reported by the page, including ones from its own fullscreen control, never reach the native fullscreen handler. The result is that the view never enters or leaves fullscreen. Asking for fullscreen should reach the page, and the page's fullscreen state should decide whether the handler enters or exits fullscreen.

Today PlayerImpl.setFullscreenMode only writes coreController.fullscreenMode. No script goes to playerInstance, and the page's fullscreen reports have no listener on the native side, so FullscreenHolder's callbacks are never called. I plan to add a setFullscreen method to this class that records fullscreenMode and runs playerInstance.setFullscreen(true or false) through the existing executeScript path. PlayerImpl will then call it. I won't call enterFullscreen or exitFullscreen directly there. The page can also switch fullscreen through its own control, so its report is the single place where the handler gets switched, and the two paths can't drift apart.

To get those reports, this class will implement ItemsChangeListener; its onFlagEvent callback name is unclear but it carries the enabled flag. The callback reads fullscreenHolder.callbacks and returns early when none are set, because the holder may have no handler yet. Otherwise it calls enterFullscreen when the flag is enabled and exitFullscreen when it is not. PlayerCoreFactory has to register the player on the fullscreen dispatcher for FullscreenEvent.FULLSCREEN right after the player is built. One edge case remains: fullscreenMode is set before the page confirms anything. A test should check two things. First, a fullscreen request produces the setFullscreen script. Second, a fullscreen report made through the page's script interface actually enters and then exits fullscreen, with no failure when no callbacks are set.